The radio play call still sends a radio id, radio URL, request type, language and view type. The playback endpoint now wants the request shaped like the other watch calls: language, slug, type, and the device id and device name. Until the request matches, radio stations can't be started.

Today `playRadio` in `RadioPlayRepository` takes `radioId`, `radioUrl`, `requestType`, `lang` and `viewType`. It passes them positionally into `RadioPlayRequest`, then calls `apiService.playRadio` and reads the HTTP code from the raw response. `RadioPlayRequest` now declares `lang`, `slug`, a nullable `type`, `deviceId` and `deviceName`, in that order. That is the same shape as the live and video requests, and those also carry device identification. I'm changing the parameters to match that order so the positional construction lines up. Keeping `type` nullable mirrors the request's field.

Because the arguments are positional, the order is the main risk. Swapping `lang` and `slug`, or the two device fields, would still compile and would send the wrong values. A test should build the request through `playRadio` with a fake `ApiService` and assert each serialized field. Every caller of `playRadio`, probably in the audio view model or the player screen, has to pass a slug and the device details instead of the id and URL. I'm also dropping `private` from `apiService`.